In the trips screen, switching quickly between trips misbehaves. If I open one trip and pick another before the first trip's route finishes snapping to roads, the second trip's route never appears. Worse, the first trip's snapped route can be drawn on the second trip's map. With "combine short trips" turned on, the list can also come up empty when the combined list hasn't been built yet. A late GPS download can also try to refresh details after the map view is gone. Each selection should show only its own route, and the combined list should always appear.

Today `plotTripMarkers` returns early whenever `routeLoading` is true. The reasoning is that an outstanding snap request's callback will draw the route. That only holds if the request belongs to the trip being plotted. The snap callbacks only bail out when `selectedTrip == null` or the map or activity is gone. So if the user selects trip B while trip A is snapping, B's plot is skipped. A's callback then finds a non-null `selectedTrip` and goes on with A's result while B is on screen. B's own route is never requested.

To fix this, each snap request needs to know which trip it was for. I'll record that trip in a field, `routeTrip`, when a request starts, and capture it in a final local for the callback. `plotTripMarkers` then holds off only when a request is outstanding for the currently selected trip. In the callback, a request whose trip is no longer `routeTrip` is superseded and returns without touching `routeLoading`, because the newer request owns that flag now. A request that is still current but whose trip is no longer selected (details closed, or the view gone) clears `routeLoading` as it does today. I considered dropping the guard entirely and letting every plot start its own request. That would waste snap calls on repeated plots of the same trip, which is exactly what the guard prevents. Comparing trip identity keeps that benefit. Both snap call sites need the same treatment. The second one runs right after the branch that draws directly and clears `routeLoading`, so it should get the same capture and stale check.

Two smaller problems are nearby. When the "APP_COMBINE_SHORT_TRIPS" preference is on, the adapter is given `combinedTrips`, and that can still be null even though `trips` is loaded. I'll build it on demand with `TripListHelper.mergeTrips(trips)` when it is missing. That matters because `onItemClickedInternal` reads the same list by position. Separately, the GPS download callback calls `refreshEventDetails` unconditionally. If the view has been torn down by then, that refresh has nothing to draw on. It should still cache `gpsPoints` on the trip, but only refresh when `mapView` is non-null.

There are some edge cases. Re-selecting the same trip while its snap is pending should still be held off. Selecting A, then B, then A again makes A the owner again. The old A callback would then match `routeTrip`, which is acceptable because it draws A's own data. Closing the details mid-snap must still clear `routeLoading`, or later plots would be blocked forever.

A test should select trip A, start a snap, select trip B before A's callback fires, and then deliver both callbacks in either order. It should assert that only B's route is drawn and that `routeLoading` ends up false. Another test should enable combine-short-trips with `combinedTrips` unset and check that the adapter receives a non-null merged list.